The service detail screen shows blank text in many places. The message section header shows no title and no count. The service mode label is empty for on-site, in-store, online and mail services. The area range, the on-site fee line and the main booking button are also empty. The "more" action sheet opens with no item in it. Tapping an item, or favouriting a service, pops up an empty toast. Users cannot tell what kind of service they are looking at or what the button does. Every one of these spots needs proper Chinese wording.

Right now MasterServiceDetailActivity passes empty strings to almost every user-visible text call. The message header runs String.format with an empty format string, so getMessageSumCount() is never rendered at all. The two ActionSheetDialog.show calls pass an empty String array, so the sheet has nothing to tap. The master branch's onItemClick calls ToastUtil.show2 with an empty message. The favourite callback shows "取消收藏成功" when a favourite is removed, but an empty toast when one is added. Each mode branch in the service-mode switch also sets empty text on tvServiceType and btnWantSubmit.

The cause is only missing wording; the control flow is already right. The switch picks the correct case, the visibility toggles for llServiceArea, ll_service_address and view_address are already correct, and the price is formatted by OrderUtil. So the fix is to supply real labels and keep the logic as it is. The header becomes "留言(%s)" so the count actually appears. Both sheets get a single "举报" item. The owner's toast becomes "不能举报自己的服务", and adding a favourite shows "收藏成功".

For the modes, tvServiceType becomes "上门", "到店" or "线上" for modes 1, 2 and 3. Mode 4 uses the freight type: "包邮", "运费到付", the formatted freight followed by "元运费", or "邮寄" as the fallback. The range for type "3" appends "公里内" to getServiceRange(). Type "2" becomes "全城" and type "1" becomes "不限". The on-site fee becomes "%s元上门费", or "无上门费" when the amount is empty or "0". Every mode's button reads "立即预约".

I could move all of this into string resources. The same screen already uses inline literals, though, such as the existing "取消收藏成功". The neighbouring views getting the same treatment also use inline text. So I stay with literals here and leave extraction as a separate cleanup.

Several edge cases stay as they are. A serviceRangeType other than "1", "2" or "3" still leaves serviceRange empty, and tvServiceTypeArea shows nothing. In the no-fee case, llHomePriceContainer stays visible, which is now right because it shows "无上门费" instead of a blank line. The freight text depends on OrderUtil.formatYuan returning a bare number; if it already adds a unit, "元运费" would repeat it, and that needs a look. The non-master sheet's onItemClick, which probably starts the report flow, also needs a check. Adding the "举报" item makes that handler reachable, and the item index it expects should match a single-entry array. The empty int[] for icons is unchanged, and I should confirm ActionSheetDialog accepts a label array longer than the icon array.

A test should cover each service mode with its sub-cases. It should assert the tvServiceType and btnWantSubmit text for modes 1 to 4, and each freight type in mode 4, including the fallback. For mode 1, it should check the three range types and both fee branches. It should check that the header includes the count from getMessageSumCount(). It should check that the action sheet shows one "举报" entry and that the owner gets the refusal toast. Finally, it should check that the favourite toast differs depending on wasFavor.